SortComparator leans on comparison helpers from support.Routes, a routing utility class that has nothing to do with ordering. The comparator should rely on the standard Kotlin comparison utilities, so the dependency on Routes goes away and ordering behaves exactly as it does now.

At present, kind 0 compares the two strings by their positions in the delegate StatusService's indicatorNames list, and the comparison goes through Routes.compareInts. Names missing from the list get index -1, so they sort first. The default kind falls back to Routes.compareValues on the boxed NodeEntry index values when the delegate SortComparator reports a tie. Kind 1 already uses only the wrapped Comparator, so it needs no change. The Routes import is there only for these two calls, which is an odd coupling.

I will swap compareInts for kotlin.jvm.internal.Intrinsics.compare. It does a plain int three-way compare, and the -1 case behaves as before. I will swap compareValues for ComparisonsKt.compareValues, which compares two Comparables and treats null as smaller. I still need to confirm that Routes' versions had the same sign convention and the same null handling. After that, the Routes import can go. A test should check that indicator order is kept, that unknown names come before known ones, and that ties are broken by ascending NodeEntry index.